The developer roulette screen no longer matches the parameter names of the shared top bar, screen scaffold and search bar components, so it does not build. It needs to compile again against the current component signatures and keep working the same way: the titled top bar with actions and scroll behaviour, toasts from state, and the feature search field with its hint, clear button and filtering.

Right now `DeveloperRouletteScreen` calls `TopNavigationDefault` with `scrollBehavior`, passes `toastSpec = state.toast` to the scaffold, and builds `SearchBar` with `spec = SearchBarSpec.Input(...)`. That input uses `hint = SearchHint.Single(text = ...)`, `endContent`, `textFieldValue`, `onValueChange` and `debounce`. The components now probably expose these as `customScrim`, `toastEffectSpec`, `input`, `searchHint` (with `hint` inside `SearchHint.Single`), `endSlot`, `value`, `onValueChangeEvent` and `autofocusDelay`. I only need to update the argument names at this call site. Adding backward-compatible aliases inside the shared components would touch more code just to keep one screen's old names alive, so I'll rename here. The values stay the same: the same scroll behaviour object, the same toast from state, the same close-icon action, the same `inputState` wiring, and the same 200 ms duration.

The clear action has to keep sending an empty `FilterFeatures` and resetting `inputState` in the same click, or the list and the field would show different filters. One name whose meaning may have shifted is `debounce` becoming `autofocusDelay`, alongside `scrollBehavior` becoming `customScrim`. I still need to check what that parameter does in `SearchBarSpec.Input` before I trust that 200 ms means the same thing. A test should type into the field and assert that `FilterFeatures` carries the typed text. It should also press clear and assert an empty filter with an empty field, and confirm that a toast in state still appears.